The binding for the select-category bottom sheet has no convenient way to be inflated. The dialog code also cannot reach the list it needs to fill. Callers want a static inflate entry point like the other binding classes get. They also want direct access to that sheet's ListView, so the dialog can populate categories without manual view lookups.

Today BottomSheetListBinding builds its views in the constructor from the bound objects array. Index 1 is a BottomSheetDragHandleView and index 2 is the ListView. The ListView goes into a local variable and is then dropped, so a caller holding the binding has no handle on the list the select-category dialog has to fill. There is also no static factory, so callers have to go through DataBindingUtil themselves and name the layout correctly. I will keep the ListView in a public final listView field assigned in the constructor. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_select_category, the same way the sibling bindings get inflate methods for their layouts.

Going through DataBindingUtil rather than calling the constructor directly keeps the app's binder mapper in charge of turning that layout into this binding class. That is probably why the mapper has to be able to resolve dialog_select_category to BottomSheetListBinding; I still need to check that. The drag handle stays a local because nothing needs it. The generic return type is inferred from the declared return type, so no cast is needed. A test should inflate the dialog layout through this method and check two things: that it returns a BottomSheetListBinding, and that its listView is non-null and is the list inside the root layout. Callers that currently find the list by id should probably switch to the field.